Parameters in the dialog-item code are named things like i, str, view, viewGroup and handleResult. From the signature alone you cannot tell what a setter or getView expects. CustomDialogItem's getView takes an int with no hint that it is the adapter position. Its builder setters take "i" or "str" where they mean a resource id or label text. I want every parameter in this class, and in its MenuUtils.DialogItem base and the related search binders, to carry a meaningful name. Behavior must not change at all. This only affects readability and what IDE hints show to callers.

CustomDialogItem overrides getView(BaseAdapter, Context, int i, View view, ViewGroup viewGroup). The body reuses view only when its tag is this class's ViewHolder. Otherwise it inflates global_custom_dialog_list_item into viewGroup without attaching it. It hides the divider when i equals baseAdapter.getCount() - 1. To see that i is the list position and view is the convertView, you have to read the body. The Builder setters setImageRes, setText, setListener, setTextColorRes and setItemBackgroundRes take i, str or handleResult and assign them to fields that already have good names. The only real problem is that the names are poor. The logic is fine.

The fix is a pure rename that follows Android's adapter convention: position, convertView, parent. Each Builder setter parameter gets the name of the field it sets, so the assignments become this.imageRes = imageRes and so on. I considered adding Javadoc in place of renaming, but comments drift and parameter names are what IDE hints surface. I keep the explicit "this." qualifier because the parameter now shadows the field. Dropping it would silently turn each assignment into a self-assignment of the parameter, so that is the one real trap in this work. I check every setter body for it.

getView is an override of MenuUtils.DialogItem.getView, so I rename the base-class parameters the same way to keep the pair consistent. Java does not require matching names, but readers do. The DialogItem constructors and setters get the same treatment: id, text, listener, textColorRes, itemBackgroundRes, iconRes. The search side uses the same opaque style. In BaseSearchBinder, bindItem gets holder, viewData and position. bindTag gets textRes, backgroundRes and textColor, and its comment is rewritten so it no longer refers to i, i2 and i3. The OnItemListener methods get chatId and position. SearchChatterBinder follows suit, including the local str in bindDepartment, which becomes department. Other binders and listener implementations probably use the same names and still need a look. Overriding methods compile either way, but they should match.

Comments that mention the old names need updating, or they will point at names that no longer exist. Every renamed local has to be replaced at all its uses, or the code will not compile. For position captured by the anonymous click listener, the parameter must stay final.

Nothing observable changes, so no new behavioral test is needed. Existing tests should still cover getView: it reuses a convertView tagged with the right ViewHolder, inflates for other tags, and hides the divider only on the last row. A test that each Builder setter stores its argument would catch an accidental self-assignment, since that is the one way this rename could break behavior.